The care team provider list screen no longer builds against the rest of the project. Many of its calls still use short, unclear method names on framework objects: the fragment's activity, the grid layout manager, the adapter, the recycler view, dialogs and accessibility node info. Its calls into the provider groups model, the sort options and the broadcast helper also use names those classes no longer expose. The screen should compile again and keep its current behaviour: filter checkboxes and menu, sort spinner and menu, grid span resizing, provider detail dialogs, accessibility text and the care team widget reload.

This fragment talks to three kinds of API, and none of them match what it calls today. For framework types it uses short names whose meaning is unclear. It calls e() where it needs the hosting activity, for invalidating the options menu, setting the title, and scoping the ViewModelProvider. On the GridLayoutManager it calls a3() and h3() to read and set the span count, and j() on the adapter after a span change. On the RecyclerView it calls n0(view) to get the clicked position, D2(...) to show both dialog fragments, and e0/k0 on AccessibilityNodeInfoCompat. None of these read as the standard members, so I am replacing each with the public name that fits how it is used: getActivity(), getSpanCount()/setSpanCount(), notifyDataSetChanged(), getChildAdapterPosition(), show(), setCheckable() and setContentDescription().

The second group is CareTeamProviderGroups and its SortOption. The model's method names have moved. getSortOptions becomes loadSortOptions and getSortOptionTitles becomes getSortLabels. The selected-option getter and setter become getSortOption/setSortOption, refreshGroups becomes refreshVisibleProviders, and hasRecentVisits becomes hasAnyLinkedEncounter. On SortOption, getMenuItemId becomes getId and getTitle becomes getLabel. The provider count check becomes hasAnyProviders. The third group is BroadcastManager.sendBroadcast, which becomes sendBroadcastAction for the widget reload. The same renaming clearly runs through neighbouring code, such as the web view fragment and AlertUtil, so this is one piece of a wider sweep and not a local fix.

The part that needs care is the two filter toggles. The inactive-members checkbox and menu item now key their visibility off isEncounterSpecificMode() and their checked state off isFilterPending()/setFilterPending(). The hidden-providers controls use hasOutpatientProviders() and isFilterActive()/setFilterActive(). The detail dialog's showStatusDescription flag also reads hasOutpatientProviders(). These names do not obviously say "has inactive members" or "has hidden providers". I am following what the model now exposes, but I still need to confirm in the model that each pair returns the same condition the old pair did. If they don't, the filters would appear or check in the wrong cases even though everything compiles. I am keeping the call sites symmetric so that the menu path, the checkbox path and bindFilterControls all use the same getter and setter for each toggle.

I am changing nothing else about control flow. The remove-then-break trick inside the for-each loops stays as it is. So do the index alignment between the filtered sort list and the spinner adapter, and the guard against positions past the list size. The "only re-render when the option id differs" checks remain, now comparing getId() values. A plain find-and-replace across the project is tempting, but e() or j() are far too generic to replace blindly, so I am editing each call site by its meaning.

There are edge cases to keep intact. getActivity() can be null, and the existing null checks already guard each use, so initViewModel still bails out early. getContext() is still checked before loadSortOptions in prepareFilterMenu. onSortItemSelected, onOptionsItemSelected and bindFilterControls call loadSortOptions(getContext()) without that guard, as they did before the rename. The most-recently-visited option is still dropped when there is no linked encounter, in both the menu and the spinner.

For tests, I want the screen to compile, and then a few checks. Toggling each checkbox or menu item should flip the corresponding model flag and re-render once. Picking the already-selected sort option should not call onChanged. Resizing should change the span count only when the computed value differs. The recently-visited sort entry should disappear when hasAnyLinkedEncounter() is false. The filter controls should be visible exactly when the model predicates say so. That last check is also where a mismatch in the renamed predicates would show up.